Several adapters and list activities still cast the items they get from model data lists (cities, album photos, scenic spots, restaurants, hotels) even though those lists now have element types. The casts are redundant noise. They should go, so the code relies on the compiler's type checking.

In CityIndexAdapter the type-1 branch reads the city name with ((Citys) cityData.getCitys().get(i)).getCname(). The cast, and the Citys import it needs, are left over from when getCitys() probably returned a raw list. If the list is now declared with Citys as its element type, the cast does nothing. Removing it lets the compiler check the element type instead of deferring a ClassCastException to runtime. I still need to confirm that getCitys() really declares its element type. If it does not, the call to getCname() will fail to compile. Removing the import only works if nothing else in the file uses Citys.

The same cleanup goes into the sibling classes: PhotoWallAdapter (AlbumDataInfo), the two SceneryListActivity classes (JingDianData), CateringListActivity (Data) and HotListActivity (JDListingInfo). Each depends on its model's getData() being typed, which I should check too. Behaviour should not change. The icon URL is still built from getImgcity() plus "default/" plus cname plus ".jpg", so a test only needs to confirm that the city names and icon paths stay the same.